The red-packet activity screen has several small faults. It can crash when a start time is picked, or when the non-member switch is turned off, before any activity data exists. With no activity data, the non-member switch can also be turned on without a card type being chosen. A photo taken with the camera is dropped because the camera returns no result data. For the per-packet type, the submitted total can carry floating-point noise, such as a long tail of digits, instead of a clean decimal. All of these should work reliably, and the total should be exact.

In `ActiveRedbagFragment`, several paths assume `mActive` is already set. When the time picker fires for the first time, `isSetTime` is set and the start time is computed, and the code that follows probably writes it into `mActive`. If the fragment is opened for a new activity and `mActive` is still null, that write crashes. I'll create a fresh `ActiveCommon` there when it is missing, so the time has somewhere to go. Creating it lazily at this point, rather than guarding the write and dropping the value, keeps what the user picked.

The non-member switch has the same problem in both branches. When it is turned on, the check reads `mActive != null && isEmpty(cardTypes)`. With a null `mActive` the whole check is false, so the switch turns on with no card type at all, which is the very case the comment says must be refused. I'll flip both conditions so that a null `mActive` counts as "nothing chosen" and leads to the same toast and the reset with `setChecked(!isChecked, false)`. When it is turned off, `setDefault_vip_id(0L)` runs on `mActive` with no guard. I'll skip it when `mActive` is null, because there is then no default card to clear.

In `onActivityResult`, every result with null `data` is thrown away. A camera capture that writes to a fixed output path usually returns RESULT_OK with null data, so request code 801 never reaches its case. I'll let that one combination through and keep ignoring null data for every other request. `REQUEST_CODE_RANG` already checks `data != null` itself. Any other case reached by this path must not touch `data`; the 801 case should read from the file path. Its body still needs a look to confirm that, and I also need to check that `Activity` is imported.

For red-packet type "002", the total is `Integer.parseInt(redpacket_num) * Double.parseDouble(redpacket_amount)`, passed through `String.valueOf`. Binary doubles turn amounts like 0.1 times 3 into a value with a long tail of digits, which the server then receives as money. Rounding the double afterwards would hide the problem and need a chosen scale. Building a `BigDecimal` from the typed string and multiplying by `BigDecimal.valueOf(num)` is exact and keeps the input's own scale. `toPlainString` avoids scientific notation, so 10 packets of 2.5 still give "25.0", as the existing comment describes. One edge case: `new BigDecimal` rejects surrounding whitespace, which `parseDouble` tolerates. The input is probably trimmed or validated earlier, but that needs a look. Type "001" still sends the typed value unchanged.

Tests should cover these points. Picking a time with a null `mActive` should not crash. Turning the switch on with a null `mActive` should show the prompt and revert the switch, and turning it off should not crash. A camera result of 801 with RESULT_OK and null data should reach its case, while other null-data results are ignored. For type "002", inputs such as "0.1" × 3 should give "0.3" and "2.5" × 10 should give "25.0".